In the ExoPlayer wrapper, the video track selection factory refers to the maximum 1080p bitrate through an explicit `Companion.` prefix. Inside the class this prefix is redundant and noisy, so the reference should use the plain constant name, with player behaviour left exactly as it is.

The `videoTrackSelectionFactory` property builds an `AdaptiveTrackSelection.Factory` from a `DefaultBandwidthMeter`, a maximum initial bitrate, three buffer durations (10000, 25000 and 25000) and a 0.75f bandwidth fraction. The maximum initial bitrate is written as `Companion.MAX_1080_BITRATE`. Kotlin resolves companion object members by their bare name inside the owning class, so the qualifier adds nothing, and the IDE probably flags it as a redundant qualifier. Dropping it to `MAX_1080_BITRATE` makes the line shorter and matches how companion constants are normally referenced.

This is purely cosmetic. The constant, the argument order and the other values stay the same, so track selection behaves identically. The one thing to check is that no other `MAX_1080_BITRATE` in scope would shadow the companion's under the bare name, such as a property declared in the class itself. No other code needs to change, and there is no new behaviour to test. A successful compile plus the existing playback tests is enough.